Several places in the code pass bare magic numbers where a named meaning exists. The preferences mode is a literal 0, "no station" is a literal 0, and white is -1. Readers have to guess what each value means. The wanted outcome is the same behaviour, with each value spelled as the named Android constant or a named project value, so the intent is clear at every call site.

In the language listener, the English preference is saved through app.getSharedPreferences("br.sp.metro.map", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same behaviour. It only needs the android.content.Context import added to this file. The rate-dialog listeners and MainActivity call getSharedPreferences with the same literal 0, so they get the same treatment for consistency. I am not changing the file names or keys. Changing either would orphan stored settings, so "br.sp.metro.map" and "preference_english_1" stay exactly as they are.

The same cleanup covers two other literals. The "unset station" id 0 gets a named constant on MapFragment, which RouteFragment, LoadPageTask and MainActivity use in place of 0. The white text colour -1 becomes Color.WHITE. The new constant must equal 0, because existing checks treat 0 as unset. A test should confirm the language choice still persists and reloads after restart, and that a missing station still hides the route panel.